The gift tests check too little, and some of them hold only by accident. The send-from-panel test never checks that the common gift it sends has its cell in the panel, or that the gift goes to the room's compere. The red-packet test relies on whatever balance the test server happens to hold. The charge test stops at the charge dialog and never checks what the live-room tabs show afterwards. Now that each fake channel has its own compere, these tests should fail when a gift reaches the wrong person or the balance display is wrong.

Today `sendGiftFromPanelThenCombo` opens the panel, taps send, and checks three things: that `HC_SendGiftRsp` returns 0, that the panel closes, and that one `HC_SendGiftInf` arrives. It never checks who receives the gift. Until now the test server seated guest 10001 as compere in every channel, so the receiver could not be wrong in a way the test would see. Alongside this work the server chooses a compere per channel, seats it, and gives each channel its own mic list. That makes the receiver a real question. I want the test to compare `sendGiftOp[0].toUser.uid` against `Box.get(ChannelController.class).getCompereId()`. Comparing against the controller, not a hard-coded uid, keeps the test valid whichever compere the server seats for room 10001. I also want to check up front that `panel.findViewWithTag(10)` exists. If the common gift's cell is missing, the test should fail with a clear message instead of sending something else.

The red-packet test never sets a balance, so it quietly depends on what the server holds. With the server's state reworked, I would rather seed it explicitly with `Screens.server("myBalance", 1000)`. That call probably throws a checked exception, so the test method needs `throws Exception`.

The charge test stops once the charge dialog appears after `HC_SendGiftRsp` returns 10. I want to go one step further. The test should dismiss the dialog, switch the `hc_live_tab_content` ViewPager to item 2 and wait. Then it asserts that the text "余额：0.0" is on that page, which shows the user that the failed send leaves a balance of zero. Searching the pager with `LiveRoom.findText` avoids depending on a view id inside the tab. It does assume that tab index 2 stays the balance page, which I still need to confirm in the tab setup.

Other tests change alongside these, and I don't want the gift tests to depend on them. `RoomTest` now enters a room whose compere is not 10001, and `UserCardTest` opens its own room through `GoLiveTest.openOwnRoom`. The gift tests should only rely on the controller's view of the compere, not on a fixed uid.